The confirm-order screen quietly papers over bad server data. An empty or missing special price or coupon value is treated as zero, so the user can be shown a wrong amount such as ￥0 instead of the app failing visibly. The order-creation callback also adds its own checks on the returned order id. We want this screen, and the related list and banner screens, to use the server's values directly again, without the extra string-utility guards, so that malformed responses surface instead of being hidden.

Today `setPayMoney` sends both `bean.getFavorable()` and `youhuijuan.getActivityvalue()` through a private `toMoney` helper. It uses `AbStrUtil.isEmpty` to turn a blank value into `BigDecimal.ZERO` and trims anything else before parsing. That is how a missing price turns silently into a zero charge. I will build the `BigDecimal` straight from each string, keep the subtraction clamped with `max(BigDecimal.ZERO)` and the `stripTrailingZeros().toPlainString()` formatting, and delete `toMoney`. In the order callback I am reducing the condition to `orderbean != null && getRet() == 0`. I am not keeping the checks on `getData()` and on an empty order id, so a success code leads straight to reading the order id, showing it in `tvOrderId`, and calling `pay()`. Once both uses are gone, the `AbStrUtil` import is no longer needed here. YuYueFragment and BannerDetailsActivity get the same treatment with their guards, so the project stays consistent.

There are edge cases to accept knowingly. A null favorable value will throw, and so will an empty string or one with padding spaces, because nothing trims it any more. A successful response with no `data` will also fail at `getOrderid()`. The rest of the error handling around these calls probably needs a look to decide whether this behaviour is acceptable. Tests should check that a favorable value of "100" with a coupon of "30" gives ￥70, that a coupon larger than the price gives ￥0, and that a value like "99.50" shows as 99.5.